The parcel wrapper for NewsPiecePrefsLive calls its IdentityCollection through methods named a, b and c. Those names are unclear, and overloads such as a(Object), a(int), a() and a(int, Object) make each call hard to check. They probably also no longer match the descriptive method names the collection exposes, so the wrapper likely fails to build. The wrapper should use the collection's real, readable operations and keep the same parcel format, the same handling of shared instances, and the same loop detection.

Right now write() looks up an existing key for the instance with b(Object). If the result is not -1 it writes that key. Otherwise it registers the instance with a(Object) and writes the new key. Either way it writes exactly one int, as its comment says. read() reads an int and checks a(int) to see whether it is known. If it is, b(int) decides whether the entry is only reserved, which means a loop, and the ParcelerRuntimeException is thrown. Otherwise c(int) returns the stored instance. For an unknown key it calls a() to get a fresh identity, builds a new NewsPiecePrefsLive, and registers it under both keys with a(int, Object). Because a and b are overloaded by argument type, the only way to tell these operations apart is by signature.

I map each call to the descriptive name that matches its role. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes the two-argument put. Nothing about the logic changes: the -1 sentinel, the reserved check, the order of registration and the exception text all stay as they are. A sibling wrapper, NewsPieceContent$$Parcelable, calls RealmStringParcelConverter through read and write. It moves to fromParcel and toParcel so that it matches the converter's interface. Other generated wrappers that use the short names probably need the same look.

A test should round-trip a NewsPiecePrefsLive through a Parcel and check that exactly one int is written per instance. It should check that writing the same object twice produces the same key and reads back as a single instance. A reserved identity on read should still throw the loop exception.